The connectivity check in SafeCenterPresenter compares the SDK level with a bare 23 and passes bare numbers to hasTransport. Readers cannot tell which transports count as online without looking them up. It should read clearly and behave exactly as it does today.

Today the check runs when SDK_INT is at least 23. It fetches the active Network and its NetworkCapabilities, returns false if either is null, and otherwise returns true for transports 1, 0, 4 or 3. Those numbers are Wi-Fi, cellular, VPN and Ethernet, and 23 is Marshmallow. Older devices fall back to getActiveNetworkInfo and isConnected. The logic is fine; only the literals make it hard to review. I will use Build.VERSION_CODES.M and the NetworkCapabilities.TRANSPORT_* constants. Because they are compile-time constants with the same values, behavior does not change. Bluetooth-only links still are not counted.

The same block is copied into UserCenterPresenter, and PersonInfoPresenter uses the same SDK gate. I will update those in the same way so the copies stay alike. Pulling them into one shared helper would be cleaner, but that is a wider refactor, so I am leaving it out. A test should check that each of the four transports yields true. It should also check that a Bluetooth-only network and a null network or null capabilities yield false, and that the pre-M fallback path still follows isConnected.